For a series item, the playback options overlay targets the series' most recent aired episode. The Play button in the series' inline info is offered for the episode to resume. So the options can start a different episode than the one Play offers. Make them target the same episode.

The `latestAvailableEpisode` extension on `DalnoVikItem` currently returns `previousEpisode`, which its doc comment describes as the series' most recent aired episode. The inline series info's Play button (in SeriesInlineInfoPresenter) is offered for the episode the viewer should resume, which is probably `selectedEpisode`. When the two differ, this code acts on a different episode than the one Play offers. That happens when the viewer is partway through an older episode and a newer one has aired. Start-over and playback options would then be built for the wrong episode.

The smallest consistent fix is to repoint the accessor to `selectedEpisode` and rewrite its comment to say why. Every caller then follows automatically, and I don't have to touch each one. The property name now reads a bit misleadingly. I'll still need to check that `selectedEpisode` can be null or empty where `previousEpisode` had a value, and whether callers handle that.

A test should pin down the case where a series' selected episode and its previous episode are different. The options overlay should resolve to the selected one, the same episode the Play button shows.